When loading the booking package list fails with a network or server error, a toast shows the message, but the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. The user can neither retry nor tell that loading has ended. Both indicators should stop on error.

Today the `onError` callback of the novate request in `BookingPackageListActivity` only shows a toast with `e.getMessage()`. The spinner is cleared only in the success path: when the response code is "0", it checks `swipeLayout.isRefreshing()` and calls `setRefreshing(false)`. The adapter's load-more state is settled only there too, through `loadMoreEnd()` and related calls. A failed request therefore leaves `swipeLayout` refreshing forever and `packageAdapter` stuck in its loading state, so neither pulling nor scrolling retries.

In `onError` I'll call `swipeLayout.setRefreshing(false)` and `packageAdapter.loadMoreFail()`. The fail state, not `loadMoreEnd()`, keeps the footer tappable for a retry and does not claim the list is exhausted. `page` should not advance on error, so the retry fetches the same page. Whether a non-"0" response code also leaves the spinner running still needs a look. I'll reword the success-path comment so it no longer says "0" is the only path that stops the spinner. A test should simulate `onError` during both refresh and load-more and check that the spinner stops, the footer shows the fail state, and the page stays the same.